Percentage handling for items that share their parent, such as a stage's skills, relies on each kind of item writing its own save-and-version-bump logic. Adding skills as a new percentable kind would mean copying that logic again. I want the percentage routines to save items through the entity's normal persistence layer. On a user-driven percentage change, the version bump should be applied to the item and all adjusted siblings. The returned results must carry the new versions so clients stay in sync. Removals and adds should save without bumping versions, as they do today.

Today every place in PercentageUtils that changes an item's share ends with callback.persist(item, incrementVersion). The helpers pass the callback down through setPercentage, adaptSiblings and normalizeToAndPersist. So the IPercentableCallback implementation owns two jobs: listing siblings under a parent, and storing an item, with or without raising its version. The flag is false for adaptToItemRemoval and adaptToItemAdd and true for the public setPercentage, and that same flag reaches every rescaled sibling.

The need comes from skills. SkillServiceHandler wants to call adaptToItemRemoval after deleting a skill and setPercentage for a skill. It already holds a PortfolioSkillPersistence. Making the skill callback reimplement storage and version bumping would repeat what the persistence layer already does. Every persist implementation can drift on how the version gets written back, too. The handler annotations set incrementEntityVersion to Off, so the percentage code alone is responsible for raising the skill's version. That logic needs to live in one dependable place.

So I'll pass an IEntityPersistence<TPercentable> into the public entry points and thread it through every private helper. One private persist helper will do the storage. It calls persistence.persist(item, false). Then, only when incrementVersion is set, it calls item.setVersion(persistence.incrementVersion(item.getId())). I'm choosing two steps over forwarding the flag to persistence.persist. This way the new version lands on the in-memory item before the ModificationResult or RestItemResult is built from it, so the response reports the version the client needs for its next edit. Calling getId and setVersion needs the identity contract, so the type bound becomes IIdentifiable & IPercentable. Skills and the existing percentable entities probably already satisfy both, but that needs a check. The callback keeps only the sibling lookup. Its persist method can probably go once nothing calls it, but I'll confirm that across the project first.

Edge cases stay as they are in the shared code. A lone remaining item gets its percentage cleared and stored. A lone item on set is cleared instead of set. When the fixed value leaves a shortfall and some siblings are undefined, nothing is rescaled. A missing parent still throws "No parent set. Unable to compute percentage." The equal-split branch and the proportional branch both go through the new helper, so every sibling written gets the same version treatment as the edited item. The removal path never bumps versions, because it passes false.

Every caller of adaptToItemRemoval, adaptToItemAdd and setPercentage needs the extra persistence argument. That includes the new skill handler and the stage handler, which uses PortfolioStagePersistence with adaptToItemAdd when a stage is added to a plan. Any other percentable kinds probably also need updating. Each existing callback's persist logic should be compared with the new helper so that no behaviour it added, such as extra fields written, is lost.

A test should pin down several things. Calling setPercentage of 0.4 on one of three skills must rescale the others toward 0.6. Each stored item's version must rise exactly once, and the returned ModificationResult and sibling results must show the raised versions. adaptToItemRemoval with one remaining skill must clear its percentage without touching its version. adaptToItemAdd must store without incrementing. A single-item setPercentage must return a null percentage.